On the user avatar screen, taking a new photo opens the camera in a mode that also allows recording video. An avatar can only be a cropped still image, so the camera should offer photos only, the same way the gallery picker already does.

In initView, chooseMode is set to PictureMimeType.ofAll(). takePhoto passes chooseMode straight to PictureSelector.create(this).openCamera(...), so the camera launches in a mode that allows video capture too. The comment above that call already notes that this differs from the image-only gallery. For an avatar that only makes sense for images, because the result goes on to be cropped and uploaded as a header picture. The gallery path probably hardcodes or otherwise restricts itself to images. I should check how that path is configured and whether it reads chooseMode.

The simplest fix is to set chooseMode to PictureMimeType.ofImage() in initView. I prefer that to overriding the mode only inside takePhoto, because the field then means the same thing wherever it is used and nothing in this screen can pick video. I also update the comment in takePhoto so it states that the camera and the gallery now agree. A test, or a manual check, should confirm that the camera offers only stills, that the captured photo reaches the crop step, and that the gallery still behaves as it does now.